Robolectric tests that share one JVM leak SDK state from test to test. FileProvider still holds an earlier test's storage roots, and the float window manager still thinks its service is running or a system dialog is open. The test helper that resets a "fresh process" should clear this state too, so that the new float-window and download tests pass when run in any order.

Today `Game.freshProcess()` only nulls XYSDK's static `loading_dialog`. That leaves other statics alive across tests. FileProvider caches its path roots in a static `sCache` map, which probably still points to an earlier test's external storage folder, so URIs for a freshly downloaded APK would resolve wrongly. `XYSDKConfig.floatWindowServiceRunning` and `FloatWindowManager.isSystemDialogShown` can stay true after an earlier test. Then the float ball may not appear, or may appear when it shouldn't. The float window tests check that no ball shows before sign-in.

I reset these through reflection where the field is private (`sCache`) and by direct assignment where it is public. Then I call `FloatWindowManager.initFloatWindowManager()` to rebuild its state. I clear the map rather than replace it, because the field may be final. The Javadoc should list what counts as a fresh process. The tests to rely on are the float window test and the SDK download test, each run after the other.